Across the app, the local variable that holds a freshly built AlertDialog is named isExit, even where the dialog has nothing to do with exiting (clearing history, closing a reminder). The name reads like a boolean and misleads readers. The dialog variable should have a neutral, accurate name, with no change in behaviour.

In onKeyDown of M04_FunctionMemoActivity, when the back key is pressed, the code builds an AlertDialog with AlertDialog.Builder(this).create(). It stores it in a local called isExit, then sets the title "系统提示", the message "确定要退出吗", two buttons sharing the same listener, and shows it. The name isExit suggests a flag, not a dialog object. The same pattern appears in the index activity, the list fragment's clear-history dialog, and the reminder-cancel dialogs in the station activities. In the clear-history and reminder-cancel dialogs "exit" is plainly wrong.

I'll rename the variable to dialog everywhere, so the name describes what it holds. Because the variable is method-local, nothing outside each block refers to it, and the rename stays contained. The strings, the listener wiring, the final return of false and the show call all stay as they are. No test is needed beyond confirming the code compiles and the back-key dialog still appears with both buttons.